Login provider detection currently accepts any URL that merely contains a known provider's address somewhere, such as inside a query parameter or path of an unrelated site. The same applies to a user-configured custom provider. Only URLs that actually begin with a provider's address should be recognised.

Right now `isKnownProvider` loops over `KNOWN_PROVIDERS` and returns true if `url.contains(provider)`. It then falls back to the custom URL stored under "custom_login_provider_url" with the same `contains` test. A page on some other host that puts a provider address in its query string or path is therefore treated as a provider. The existing test even asserts this "match anywhere" behaviour. The provider entries are written as URL prefixes, so I switch both checks to `startsWith`. That fits the data as it is stored. Parsing each URL and comparing hosts would be a bigger shift and would ignore the path part of the configured prefixes.

The `isEmpty` guard on the custom URL still matters, because every string starts with "" just as every string contains it. I keep the guard and reword its comment. The test gets renamed. It should assert that a real provider URL matches at the start and that the same address embedded in another site's query does not. After a custom provider is set, it should confirm that a URL starting with it matches and that one with it buried in a path does not.